The read thread is harder to read than it should be. The session-mode constructor takes terse parameter names, `cfg` and `rd`, that differ from the fields they set. The run loops keep copying the same reader field and config values into short-lived local aliases, which adds noise, and one import exists only to type those aliases. I want this cleaned up with no change in behaviour. Listener registration, the inventory and tag-fetch calls, the locking around native calls, and the error posts must all work exactly as they do now.

Right now the kind-0 constructor takes `cfg` and `rd` and assigns them to `readConfig` and `reader`. The other two parameters, `tagListener` and `errorListener`, already match their fields. Renaming the first two to `readConfig` and `reader` makes the signature consistent. The assignments keep their `this.` prefix, so shadowing is not a problem.

In the kind-0 session path, the listener vectors `rd.c` and `rd.d` are pulled into locals typed as raw `Vector` just to call `contains` and `add`. The same path copies `this.reader` into `tagReader` and `config.mask` into `antUntrace`. The kind-1 raw path does the same thing: it re-declares `rd = this.reader` on every loop pass and `tagReader = this.reader` on every tag fetch. None of these locals carries extra meaning. They just repeat the field under a different name each time. I'll use `rd.c`, `rd.d`, `config.mask` and the `reader` field directly. Once the two `Vector` locals are gone, nothing in the file names `Vector` any more, so the `java.util.Vector` import can go as well. `ArrayList` is still used for the tag list.

One subtlety matters. The kind-0 path still uses a local `rd` for the listener vectors, declared earlier in `run`. That local stays, and the vector handling only changes in form. Removing the manager first, adding it back only if it is absent, and skipping a null `errorListener` all stay the same.

The semantic difference between a captured local and a field read is the thing to check. The old code captured `this.reader` once into `tagReader` before `reader.c(...)` and then reused it in the polling loop. It also synchronized on locals captured right before each native call. After the change, each use reads the field again. That is only equivalent if `reader` is never reassigned while the thread runs. I expect it is final or at least set only in the constructor, but I need to confirm that. Otherwise a `synchronized (reader)` block could lock one object and then call through another. If the field turns out to be non-final and mutable, I would keep a single captured local instead. Leaving the raw `Vector` types in place instead of switching to a generic type is deliberate too. I don't want to guess at the element type of `rd.c` and `rd.d` here.

Nothing outside this class should need edits. Parameter names are not part of the call contract, so existing callers of the four-argument constructor compile unchanged. I'll still check for any reflection or named usage just in case. The `ErrorPost` codes 17 and 18, the 230-byte raw buffer, and the early break on a failed tag fetch are all untouched.

A test should pin down behaviour rather than structure. With a mocked or fake `t_2`, starting kind 0 twice should leave the manager in `rd.c` exactly once. A null error listener should not be added to `rd.d`, and a non-null one should be added once. A non-OK result from `c(ant, mask, antArr)` should post an error with code 17, and the antenna count should equal the array length, including 0 for an empty array. For kind 1, a failing `TagInventory_Raw` should post code 18. A failed `GetNextTag_BaseType` partway through should drop the partial list.